On the Central Reinf screen, loading events for a company, event type and period conflates two separate choices. These are the Reinf environment (for example restricted production) and the event status (not sent versus generated/sent). Today one value both picks the environment and decides whether the unsent pre-events or the generated/sent events are listed. So asking for unsent pre-events in a particular environment gives the wrong list. The screen should pass the environment and the status independently. It should then get the pre-events matching both, such as the unsent R-2060 pre-events of the chosen environment for the month.

Right now carregarDadosReinf takes a single EnumConstAmbienteReinf parameter that is oddly named status. It uses that value's getEnumId() twice. The first use looks up the ReinfIdentificacaoAmbiente through findByCodigo. The second compares it against EnumConstStatusEventoReinf.NAO_ENVIADO.getEnumId() to decide between getPreEventosNaoEnviados and findEventosGeradosEnviados. The existing comment even admits that the environment's id is compared with the status id. So the branch taken depends on whether an environment code happens to equal the "not sent" status code. That is a coincidence of numbering, not the user's intent.

The fix is to split the parameter in two. An EnumConstAmbienteReinf ambiente feeds only the environment lookup. A separate Short status is compared with the NAO_ENVIADO id in isEquals. I'm using Short rather than another enum because the comparison is already made against getEnumId(), so a raw id from the screen compares directly. Reinterpreting the existing enum, or adding a mapping between the two enums, would keep the two concepts tangled. A null status falls to the generated/sent branch, assuming isEquals tolerates null; that needs a check. The period handling stays as it is: epoch milliseconds truncated to the first day of the month.

The signature change means every caller must now supply both values. That probably includes the controller or endpoint behind the screen and its request parameters, which I still need to track down and update. A test should create an unsent R-2060 pre-event in PRODUCAO_RESTRITA for June 2025. It should then call the method with a mid-June timestamp, that environment and the NAO_ENVIADO status, and assert that exactly one R-2060 entry comes back.